The gradient colour listeners name their local drawable `grandientDrawable`, a misspelling of "gradient". It makes the code harder to read and search. The variable should be spelled correctly everywhere the gradient background is built, with no change in behaviour.

In onColorChanged, SecondColorChangeListener stores the picked colour in the activity's gradientSecondColor and paints secondColorButton with it. It then builds a top-to-bottom GradientDrawable from gradientFirstColor and gradientSecondColor, sets a zero corner radius, and applies it as the canvasLayout background. The local holding that drawable is called grandientDrawable. The typo is not confined to this class. The same block is repeated in FirstColorChangeListener, FirstColorAcceptListener and SecondColorAcceptListener, each with the same misspelled name, so I am fixing all of them together to keep them consistent.

This is a rename of a local variable only. No field, method or signature changes, so callers elsewhere are unaffected and the drawable's construction and use stay identical. Pulling the four copies into a shared helper is tempting, but that is a separate refactor. There is no behaviour to pin down in a test beyond the build compiling. A quick search for the old spelling in the rest of the project is still worth doing.